Two selection bugs in the Search tab need fixing and covering with tests. First, when I lock a charm in the charm picker and the screen is recreated (rotation, for example), the lock does not reliably survive. The charm should still show as locked afterwards. Second, if I lock an armor piece that only one gender can wear and then switch the gender filter to the other gender, the piece stays counted as selected. It should be dropped, because a search cannot use it. Both bugs leave the search running on a selection the user never meant or cannot use.

The Search tests all start from openSearchWithInventory. It serves the bundled data, launches MainActivity, unlocks the whole inventory from the Inventory hub and waits for the Weapons count of 36. Then it opens Search, waits for the "How to search" tutorial and backs out of it. It has no hook for preparing extra inventory state before leaving the hub. A charm test needs a talisman to exist first, and the existing makeTalisman helper is probably what creates one carrying Raw Fury. I give the function an optional onInventory callback that defaults to doing nothing and runs right after the unlock wait, before Search is clicked. Existing callers keep working unchanged, and the charm test passes ::makeTalisman. That is simpler than copying the whole startup sequence into one more test.

For the charm case the concern is state that lives only in composition. Whatever holds the picker's lock probably has to be saved so it outlives activity recreation, and that fix belongs in the production code. The test must press on exactly that path. It opens Charm, waits for "Select charm" and the "Selected: Raw Fury" row, and taps the row to lock it. It then calls scenario.recreate(), waits for the row again and asserts it with assertIsOn. Checking that the row merely exists would pass even if the lock were lost, so the toggle state is the thing to check.

For the gender case the stale piece probably sits in a set of locked armor that nothing filters when the gender changes. Hiding it in the list is not enough, because the "n selected" summary and the search itself would still count it. The test locks Mirescale Vest, which is presumably wearable by only one gender, and returns to see "1 selected". It switches the gender from "Both" to "Male", using onLast on "Male" because the label may appear more than once once the menu opens. It then waits until "1 selected" is gone. I wait for it to disappear rather than matching a specific replacement text, since I should confirm what the summary shows with zero locked pieces before asserting on it.

Both tests use the w360dp-h4000dp qualifier so that scrolling stays predictable. The charm row is matched on a content-description substring because the full description probably carries more than the name.

The accompanying Qurious armor editor test in InventoryEditorsStartTest is separate. That fix is about a slot row staying in place when an earlier slot is emptied. It does not need changes to this helper.